Tests of the call screens cannot get a working service connection. When a screen binds the speech recognition service, Robolectric hands back no binder, so the call screen never reaches the service. We want call-screen tests that run the app's bound service the way a phone would.

In the shared test base, AppTestBase, there are helpers for signing in, settling, and reading dialogs, but none for services. Under Robolectric a bindService call does not create the target service, and the screen's ServiceConnection gets no usable IBinder. The call fragment probably casts the binder through SpeechService.from, so without a real binder it cannot be tested. I want one static helper that a test calls in its setup, passing the service class. It builds the explicit Intent for that class, creates the real service with Robolectric.setupService, takes its onBind result, and registers that binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent.

Keying on an explicit Intent only matches if the screen binds with the same explicit component, which it probably does; this still needs a look. Stubbing the binder per test would duplicate work. The CallsTest and CallScreenTest tests should show that the call screens come up with the service bound.